In the authentication filter, the list of path segments used to decide which requests skip the password check is held in a local called `path2`, a name that says nothing about its contents. Give it a name that describes what it holds, so the exemption check reads clearly. Request handling and the logged output must stay exactly as they are.

The filter joins the servlet path and the path info, treating a null path info as empty. It splits the result on slashes and dots and wraps the pieces in a list. It logs that list, then runs the authentication block only if none of these names appears: login, icon, img, js, css, assets, icons, waiter, share, andou, upload. The local `path2` holds the folder, file and extension names that the comment above it says decide the outcome. The trailing digit hints at a second path, but there is no first one. Calling it `names` matches the comment and makes every `contains` line read as a question about names.

I keep the log text "5-22-request path==" the same so log output does not change. The exemption list, its order and the split pattern also stay as they are. This is a rename only, so behaviour must not change. The compiler would catch any stray reference left. A test should pin down that paths with one of those segments still skip the check and others still reach it. The same kind of cleanup fits the numbered locals in the other servlets.